On the manual climate screen, a failed command write leaves the controls stuck: later presses on the buttons no longer step the setpoint until the screen is reopened. Also, when the cloud refuses a thermostat change or the call fails, the screen still updates as if it had worked, including the season icon. Failures should leave the display unchanged and the controls usable.

The touch handler for ACTION_DOWN uses risorsa as a busy flag: while it is not 0, a press does nothing. The two command tasks set it back to 0 only in their success branch. Their failure branch only shows the socker toast, so one failed write keeps risorsa at 1 and locks the controls. The cloud task has the opposite problem. Its doInBackground returns true whether SetThermostat succeeded or threw, so onPostExecute always takes the success path and redraws the season icon and the screen from a change that never happened.

I want to keep the flag as it is and make it cover every ending. So I reset risorsa in both failure branches, next to the toast, and have the cloud task return ritorno instead of true. I still need to check that ritorno starts as false and becomes true only when SetThermostat succeeds, and that onPostExecute's failure branch in the cloud task also frees risorsa. I also update the comment on the flag so it matches this behaviour. A test should make a write fail, then press again and check that stepping resumes. It should also check that a refused SetThermostat leaves the season icon as it was.